The null-safe equality helper is called under different names across the codebase, such as `Equality.equal` in some places and `Equality.isEqual` in others. We want one consistent name at every call site, including this controller's share-payload validation, without changing any comparison result.

In the share validation, `Equality.equal` does two jobs. It decides whether a top-level field is "products", since every other field must be a JSON primitive or validation breaks out. It also tests each match value against `JSONObject.NULL` before descending into nested objects. I'm moving both calls to `Equality.areEqual`, the same name the other callers are adopting. I'm not keeping `equal` and `isEqual` as aliases, because that would leave the same split in place. The older names should probably go once every caller has moved, which means checking the remaining files for leftover uses.

The argument order has to stay as it is. `JSONObject.NULL` has its own equality behaviour, so the helper must keep exactly its old null-handling semantics. I'll confirm that `areEqual` does. A test should pin down three things: a non-primitive field other than "products" still fails validation, "products" itself is accepted, and a match value of `JSONObject.NULL` is still skipped rather than inspected.